The paper model's accessors are misnamed. `isSubmitted()` really reports whether there are subject questions, and `getScore()` and `isAnswered()` probably return unrelated stored values. The submit-button rule in the question menu picker widget reads as nonsense as a result. Accessor names should say what they return, with behaviour unchanged, so the rule can be understood and maintained.

Right now `isSubmitDisabled()` returns true only when a logic and paper exist, `isSubmitted()` is true, `getScore()` equals 1 and `isAnswered()` is false. In `PaperImpl`, `isSubmitted()` is really "subject list is non-empty". The other two probably map to a reset-code field and a submit-after-deadline flag. So the condition is correct but unreadable.

I'll rename the accessors on `Paper` to `hasSubjectQuestions()`, `getTimesZeroResetCode()` and `isSubmitAfterDeadline()` and keep the logic identical. I won't "fix" `isSubmitted()` to mean an actual submission, because that would silently change when submit and edit are locked.

`FragmentQuestion.isEditLocked()` and its edit-button checks use the same trio, so they must move in lockstep. Every other caller of the old names also still needs a look.

The null cases keep submit enabled. A test should pin down that submit is disabled exactly when:
- the subject list is non-empty,
- the reset code is 1, and
- submit-after-deadline is false.

It should stay enabled when the subject list is null or empty, or when logic or paper is null.